The skill and cooldown tables class in berk.a is still called `f`, which says nothing about what it holds. Readers of the protocol notes, the game loop, the cleanup code and the tests have to guess its role. Give it a descriptive name so skill-related code reads clearly, with no change in behaviour.

Right now `berk.a.f` holds the per-skill object table with its cooldown timers, the high tables used for sprite animation, and the global direct-attack cooldown in `getIntTable`. GameCanvas decrements these every tick, CleanupDispatcher calls `f.cleanup()` in case 19, and the protocol comment for message 125 refers to "berk.a.f's tables by id". The one-letter name makes all of these call sites hard to follow. I'm renaming the class to SkillTable, since its tables are keyed by skill id. The alternative is to leave `f` alone and add comments at each use, but that would keep the confusion in imports and test assertions.

The rename has to cover more than references. The class loads itself by name through `AppState.loadMidletClass("berk.a.f", ...)`, so that string must become "berk.a.SkillTable". Otherwise the compiler accepts it but the lock lookup probably fails at run time. I also need to update the constructor, the `f.initClass()` self-calls, the imports in GameCanvas, CharacterCreationScreen and CleanupDispatcher, the javadoc here, and the comments in MenuTest. No behaviour changes. CleanupTest should still show that `SkillTable.objectTable` is set after launch and null after stop, and that `getHighTableW()` is rebuilt on first use. SkillTreeTest and MenuTest should still read the cooldown arrays through `getObjectTable()`. Other references to the old name, including any loaded by string, are worth a search.